The wallet and the Yipps Wanted page need to show a grid of third-party services that come from the server. Today the service record keeps its action only as a plain string and has no notion of whether a service is enabled. A grid therefore cannot hide disabled services, and it cannot end in a "more" cell when it shows only part of the list. Services should carry a typed action and an enabled flag, both persisted locally, so each grid shows only enabled services and can offer "more".

Right now `ModuleServiceBean` holds `id`, `module`, `slug`, `action` as a String, `translationKey`, `imageUrl` and `sort`. Its greenDAO table stores those seven columns. The server list, which `CommonRepository.getModuleServices(type)` will fetch through `CommonClient`, returns services whether or not they are enabled. The grids need to filter on that, so I am adding a `status` boolean and extending the constructor to take it. The DAO gains a STATUS INTEGER NOT NULL column and binds it as 1 or 0. I am retyping `action` to the kit's `ModuleAction` so callers stop parsing strings. greenDAO can only store it through a converter, so I am nesting a `ModuleActionConverter` on top of the existing `BaseConvert`. The DAO keeps the ACTION column as TEXT and converts the value on bind and read. A nested converter keeps the mapping next to the entity, as greenDAO expects.

The grid's trailing "more" cell becomes a shared `EMPTY` bean with id `ID_FOR_MORE` (-1). Its other fields are null or 0, and its status is true so the enabled filter never drops it. Any renderer that touches `action` or `imageUrl` must cope with nulls for that cell. That needs a look in the adapters. Existing installs already have the old table, so adding STATUS probably needs a schema version bump or migration. Every caller of the old seven-argument constructor and of `getAction()` as a String has to be updated. A test should round-trip a bean through the DAO and check that `action` and `status` survive, including a null action.